Downloading a video in the chat view fails or misbehaves because the code creates a directory at the exact path where the video file should be saved, and misses the download folder when it does not yet exist. Downloads should save a playable file at that path.

Right now, when the SD card is available, I build videoPath from TUIKitConstants.VIDEO_DOWNLOAD_DIR plus the video UUID and call mkdir on a File at that path. That path is the download target, so creating a directory there leaves a folder where the video file belongs, which probably makes the later write fail. And mkdir does not create missing parents, so on a fresh install where the download directory is absent, the call does nothing useful.

The fix is to make sure the file's parent folder exists instead of the file path itself. I take getParentFile of the target, guard against a null parent, and use mkdirs so every missing level is created. I leave the target path for the download to create as a file. Directories that earlier runs may have already left at a video path would still block the write; that probably needs a look elsewhere. A test should check that, with the download directory missing, the parent gets created, no directory appears at videoPath, and the download then writes a file there.